The utility imports in this screen point at the wrong packages for PermissionUtils, StringUtils, GrantResultUtils and MathUtil, so the file no longer matches where these helpers now live. This screen, and the others that share these helpers, need to resolve them from their current packages so the project compiles again.

This file imports PermissionUtils from util, StringUtils from app.util, GrantResultUtils from permission, and MathUtil from tools. The helper classes have been regrouped. Permission helpers sit under app.util and app.permission. StringUtils sits under the bare util package. MathUtil now has one home in math. Until the imports follow, the references won't resolve. I fix only the import lines and leave the call sites alone. The class names stay the same, so the calls can stay as they are, assuming the methods in the moved classes keep their signatures. That still needs a check, especially for MathUtil. It used to be spread across tools, common, util, format and tool, and those versions may not have had the same methods.

The same edit has to be made in every screen, adapter and entity that uses these helpers. That includes the files importing utils.PermissionUtils or PermissionResults, PermissionResultUtils, PermissionResultHelper or GrantChecker. DateUtil keeps its current import here, since tools.DateUtil is not being moved. A full compile is the real test. It should also confirm that the permission-result handling and numeric formatting in this screen behave the same as before.